The Retrofit-like HTTP class that `AppNetworkHolder.retrofit` produces carries an unclear name, `x9.y0_2`, and exposes its service factory as `b`. The tests and app callers that cast to it are hard to read. It should have a clear name and a clear factory method, with no change in behavior.

Today `ProviderFunction` builds the client holder with `new x9.y0_2(baseUrl, client)`. That client holds the `QueryResolver` and the holder's interceptor. Callers cast `AppNetworkHolder.INSTANCE.retrofit.getValue()` to `y0_2` and then either call `b(SomeApi.class)` to get a service or read its `client` field. This happens in `MultiStateHolder.initDatabase`, `RepoApiTest`, and the auth interceptor test I'm in. `HttpException` sits in the same odd `x9` package. I'll rename the class to `retrofit.Retrofit` and `b` to `create`. I'll also move `HttpException` to `retrofit`. Then every import and cast gets updated to match.

I'm not adding a typed accessor on the holder. The lazy value stays an `Object`, so the existing casts remain and only change their target type. This test only touches `client.newCall(...)`, so here the only change is the import and the cast. Other references to `x9` still need a look, since a leftover import breaks the build. The existing tests should keep passing unchanged. They already cover both the `create` path and the `client` path.